Tapping a folder row in the image picker's folder list should open that folder and show its images. Today the row hands the folder name to the host's delete callback, so picking images for a PDF is broken and risks data loss.

In FolderFragment, every row shares one clickListener. It reads the Integer position tagged on the row in onBindViewHolder and passes folders.get(pos) to listener.deleteFile. The host, ImageSelectBitmapToPdf, implements FileStore, and its folder page is supposed to lead to the image page. So the callback itself is wrong, not the lookup of the row. I'll rename the FileStore method to openFolder and have the listener call that. A rename is better than keeping the name and giving it a different meaning, because a method named deleteFile that is called to open a folder would mislead anyone reading it. The javadoc on clickListener has to match the new name.

Every implementer of FileStore then has to rename its method, and each body probably needs a check that it switches to the image page and does not remove anything.

While I'm in the ViewHolder, the icon lookup uses com.shockwave.pdfium.R.id.icon. It should use the app's own R.id.icon, like the other views do.

A test should pin down that tapping row N calls openFolder with folders.get(N) and that no file is removed.